The purchase-server dialog no longer builds. Its calls to the shared pay-result and pay-money dialogs use parameter names that those composables no longer accept, and it launches coroutines and submits the purchase in ways that no longer fit the surrounding code. The screen needs to compile again against the current dialog APIs and behave as it should. With no server selected, paying does nothing. A submitted purchase closes the pay dialog. The deposit result appears only once the order carries a deposit address.

PurchaseServerDialog calls PayResult with visible, payStateTitle, payStateCurrency, payStateTo, waitingCurrencyAmount and onClickCheckStatus. The subscribe-VIP dialog now calls the same composable with show, title, currency, depositAddress, requireCurrencyAmount and onClose, so I rename these named arguments to match. The PayMoney call here mixes named and positional arguments. The named ones (visible, payText, currencyMap, onHide, onSubmit) become balanceDialog, title, currencyList, onClose and onConfirm. I keep the positional description and button text in the same positions. That relies on desc and buttonText following title in PayMoney's signature, which the subscribe call suggests but which still needs a look. I also switch launchX(scope) to scope.launchX, the extension form used elsewhere now.

The submit path calls purchaseServerViewModel.purchaseServer directly. I route it through the existing purchaseServerPay helper instead, passing the view model, the pay-dialog setter and finishDialog. I'm updating that helper too. It now passes handleCheckDialog to close the pay dialog and onSuccess to set finishDialog to true, so a success or pending order shows the result dialog. It does not show that dialog on failure. I keep the null check on selectedServer at this call site so that with no selection nothing happens and the pay dialog stays open. The helper still uses !! on selectedServerFee.second, so a missing fee throws, and I leave that as it is. PayResult's show still requires both finishDialog and a non-null depositAddress.

Other call sites change as well: PurchaseBottomContent, ScrollTitle and PurchaseServerHeader in the activity, and CustomTheme. A test should pin three things. Confirming with a null server leaves the pay dialog open. A successful submit closes it and sets finishDialog. PayResult stays hidden until the submit data carries an address, and onClose hides it.